The login screen does not work today. The activity attaches a click listener to the login button, but the button does not appear to be looked up from the layout first, so opening the screen probably crashes. The Google sign-in and Firebase setup also use unclear single-letter calls instead of the libraries' documented methods. Users need the screen to open and sign-in to start.

In onCreate I find no assignment to loginButton before loginButton.setOnClickListener is called. Other views like backButton and privacyText are looked up with findViewById, so the field is probably still null and the screen throws as it opens. The fix is to look the button up next to privacyText, using R.id.login_button. The sign-in setup has a second problem. It builds GoogleSignInOptions from GoogleSignInOptions.l with .d, .b and .a, and it reaches the profile node through FirebaseDatabase.c().f().H. These names are unclear and do not match the libraries' documented methods, so they probably do not resolve.

I will use the documented calls for the same steps: DEFAULT_SIGN_IN, requestIdToken with the existing "google api id" string, requestEmail and build, and getInstance().getReference().child("userprofile"). The comment and report classes are being converted to the same documented names, so this keeps the project consistent. The id token string still needs a look to confirm it holds a real client ID. A test should check that the activity launches without crashing and that tapping login starts the sign-in flow. It should also check that userProfileRef points at "userprofile".